The fragment that sets up the ad and question roll layouts and the menu popup is configured with bare integer literals. The point gravity is 21, the point-margin gravity is 80, and the popup's soft input mode is 16. Nobody reading the code can tell what these numbers mean without looking them up, and it is easy to get them wrong when editing. The wanted outcome is that these settings read as the framework's named values while keeping exactly the same runtime behaviour. This matches the cleanup already going on elsewhere, such as the image-picker dialog's window layout.

MsgNewFragment configures adRollLayout and questionRollLayout with setPointGravity(21). It also passes 80 as the last argument to setPointMargin, and it calls popupWindow.setSoftInputMode(16). In Android, 21 is Gravity.RIGHT (5) combined with Gravity.CENTER_VERTICAL (16), 80 is Gravity.BOTTOM, and 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. So nothing is functionally broken. The problem is that the literals hide their meaning, and someone could "tune" a number without realising it is a bit-combined gravity.

I want the named constants and not a local constant or a comment. The framework already defines these names, and Gravity is already imported here. Only WindowManager needs a new import. I am writing RIGHT rather than END on purpose. END is a different value (it carries the relative-direction flag), and it could change how the custom roll layout reads the gravity, depending on how it interprets that value. I haven't checked how it does. Keeping RIGHT | CENTER_VERTICAL gives exactly 21, so behaviour stays identical. The soft input mode likewise stays 16, now named SOFT_INPUT_ADJUST_RESIZE. The adjust-resize flag is an odd fit for a small focusable popup, but I am not changing it here.

The same kind of literal cleanup is happening in the image-picker dialog activity, where setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Other places with bare gravity or layout literals probably deserve a look too. A test has little to pin down because the values are unchanged. At most, a check that the configured gravity equals 21 and the margin gravity equals 80, or a quick visual check, confirms the indicator dots still sit right-centred with a bottom margin and the popup still drops down below the menu icon.